The Liu Kang move screen does not build against the current shared code and does not follow the same facing state as the other character screens. Its own flag for "flipped" facing and its reference to the move list adapter class no longer match what the rest of the app uses, so the screen cannot be compiled alongside them. The facing a user picks on any character page (left or right) should carry over when they open Liu Kang, and toggling it there should carry back. All three variations must keep their current lists, highlighted rows and shared moves.

Right now the Liu Kang fragment keeps its facing choice in DisplayMoves.facingFlipped and builds every list with MovesAdapter3. Four places read that flag: updateFacingStyle colours the two tabs, toggleFacing picks the opposite list and then writes the flag, and both the reload path guarded by initialLoad and onCreateView choose between the normal and the flipped builder for each variation. The other move screens are being moved onto one shared field, DisplayMoves.keepScreenOn, and onto the adapter class MoveAdapter3. CharacterMovesFragment used facingRight, the Quan Chi screen used isFacingRight, and D'Vorah's screen did the same. Liu Kang still points at the old names, so it breaks the build and keeps its own state apart from the others.

The fix is to point every read and write of the facing flag in this file at DisplayMoves.keepScreenOn, and every adapter declaration and construction at MoveAdapter3. The name keepScreenOn does not describe facing, and it is unclear why the shared field is called that. But it is the field the other screens now read and write, and sharing one field is the whole point. If I gave Liu Kang its own new field, its state would split from the rest again.

Before touching anything I check that the meanings line up, because "flipped" and "facing right" sound different. In this file, when the flag is false, updateFacingStyle draws the left tab white, and toggleFacing, on finding it false, selects the right tab, loads the *Flipped lists and sets it to true. CharacterMovesFragment uses the same polarity: true means the right-facing list is shown, and its toggle moves to the left list and writes false. So true means flipped, which means facing right, in both, and swapping the name keeps the behaviour. The write still comes after swapAdapter in both branches, so the branch is still chosen from the facing being left, as the existing comments say.

For the adapter, Liu Kang calls the six-argument form: context, the list, three int arrays, and the index where the shared moves begin. Other screens call a three-argument and a five-argument form of MoveAdapter3. I still need to confirm that MoveAdapter3 really has a constructor taking that trailing int, and that it keeps addItems, since toggleFacing appends sharedMoves() that way. The index arrays and trailing values stay exactly as they are: 16 for Dualist, 8 for Flame Fist and 10 for Dragon's Fire. The comment about keeping the three copies in step still applies. The class comment at the top names the flag, so it has to change too.

There are edge cases. The reload path builds its list only when initialLoad is false, because buttonIcons are not set before onCreateView. Its flag read has to change along with the others, or a reload could show the wrong side. Any value other than 0 or 1 still falls to Dragon's Fire. A search of the file should turn up no remaining uses of facingFlipped or MovesAdapter3. I also need to check the declaration in DisplayMoves and any other screen that still uses the old names.

A test should pin down these things. Toggling facing on another character page and then opening Liu Kang shows the matching tab and the matching list. Toggling on Liu Kang flips the shared flag, and toggling twice restores both the flag and the list. For each variation, the item count equals that variation's own list plus the shared moves. The shared block starts at the stated index in both facings, with the same highlighted positions.